In the embedded web pages, tapping a link currently loads twice. The page client already rewrites the URL, adding the login query for the page's own host, and loads it itself. It then lets the WebView continue with the original navigation as well, so the plain, unparameterised URL can win. Separately, pressing back inside a page with history may step back twice or let the key fall through to the activity and close the screen. Links should load exactly once with the right parameters, and one back press should go back one page and stay in the screen.

In BaseWebFragment, the WebViewClient's shouldOverrideUrlLoading builds the final URL into a StringBuilder and calls view.loadUrl with it. It then sets isIntProcessUrl to false and returns that. Returning false tells the WebView to go on loading the original URL itself, so the navigation I started by hand competes with the default one. The fix is to return true once the client has issued its own loadUrl, meaning "handled, cancel the original". That covers both own-host links, which get the login parameters, and other links, which are loaded unchanged with a trailing "?". The existing test asserts false for both cases and has to flip to true. The later hook cases already expect true.

The key listener on the web view calls mWebView.goBack whenever canGoBack is true and the key is BACK, but it always returns false. Each back press produces a down and an up event, so the page goes back twice. Because the event is never consumed, the fragment's host may also finish. I want goBack only on ACTION_DOWN, and a return of true for both down and up while history exists. When canGoBack is false the listener still returns false, so back leaves the screen as before. I prefer this to handling back in the activity, because the fragment owns the web view and already has the listener.

For the test, I push two history entries onto the shadow WebView so canGoBack holds. Robolectric doesn't route key events to the listener, so the test pulls mOnKeyListener out of mListenerInfo by reflection and sends a down and an up event. It should assert that the down is consumed and that getGoBackInvocations is exactly 1 after both events.